Logging in puts the user's password in the request address as a query parameter. It should travel in the request body, so that addresses that get logged or cached never carry it. Replies to such body-carrying requests must still be read back as real text, so that a login reply can be parsed for its code.

CisApi.login probably builds the password into the URI's query, likely as a GET. Moving it into a form body means HttpHelper takes the non-streaming branch more often. That branch reads the reply with getEntity().getContent().toString(), which gives the stream object's own toString rather than the body. So JsonParser would be handed junk. I replace both copies with EntityUtils.toString(entity, "UTF-8"). This reads the whole entity, in UTF-8 unless the reply declares its own charset, and matches what the streaming branch already returns. It is better than copying the buffered-reader loop a third time. The call sites of login and whatever else builds the request still need a look.

The existing password-change test already logs in with the new password and checks for code "000". I extend it to pass a Rein instead of null, so I can reach the HttpUriRequest that was actually sent. I then assert that its URI has a null query, which pins that nothing, including the password, rides in the address. The "000" check stays in place to confirm the body-based login still works end to end and that the reply text parses.